In the ResultSet debug printer, the local strings holding the header rows are called name, type and size. They actually hold the table names, the column names and the display sizes, so the names mislead anyone reading or changing the method. Rename them so each one says what it holds, in Portuguese like the rest of the codebase. The printed output must not change at all.

println(ResultSet) walks the metadata columns and builds three rows, each cell fitted by getString to the column's display size and followed by " | ". The first row holds getTableName, the second getColumnName and the third the display size. The second row is stored in a variable called type, which is plainly wrong, and name does not say it holds table names. I'll rename them tabelas, colunas and tamanhos. That matches the Portuguese naming used elsewhere, such as qntBrancos in this method, and the similar renames in the query and field classes, where names like minhaCep inside the CPF formatter are fixed the same way.

This is a pure rename, so the behaviour has to stay the same. qntBrancos must still come from the trimmed first row, so the dash rules keep their length. The print order must stay tabelas, colunas, tamanhos. The existing comments already describe table name, column name and display size, so they can stay as they are. Since these are locals, no callers are affected. A check that captures System.out for a small ResultSet and compares it to the output before the rename would pin down that nothing changed.